Several private helpers in the billing service are named for things they don't do. One called "persist" only reads the stored transactions into the shared cache. One called "check" starts a restore. One called "clear stored" empties the in-memory cache and leaves the database alone. This misleads anyone reading the startup and restore paths. The helpers should be renamed to match what they do, with no change in behaviour.

Today `persistTransactions` writes nothing. It takes every row from `getTransactionStore().getAllTransactions()`, coupons included, and hands it to the shared `BillingClient` cache with `setTransactions`. So it is a load, yet the name suggests saving. `clearStoredTransactions` only calls `clear()` on that same cache. That makes the clear-remote-data branch confusing to read, because it appears to clear storage twice: once through `clearStoredTransactions` and once through `clearTransactionStore`. In fact the first call empties the cache and the second the database. `checkTransactions` simply forwards to `billingClient.restoreTransactions(callback)`. I intend to rename the three helpers after what they actually do: loading stored transactions, clearing cached transactions and restoring transactions. Renaming is enough; moving or inlining the bodies would make the change larger for no gain.

All three helpers are private, so every caller is inside this class. The startup path in the service setup and the restore path that resets and then reloads both need their calls updated. Nothing outside the class should be affected, though a search for the old names in comments is worth doing. The order of calls stays exactly as it is. A test should pin down that behaviour is unchanged. After startup the cache should mirror the store. After a reset with `clearRemoteData`, the cache should hold only the rows left in the store (the coupon rows) before the restore starts.